The profile/"More" screen in the Kotlin chooser fragment tells its host which screen to open by passing bare numbers such as 46, 40, 41, 86, 256, 313, 320, 312, 8 and 130. The presenters that receive these codes switch on the same bare numbers. Nothing ties a sender to its receiver except matching integers, so a typo or a renumbering quietly opens the wrong screen or does nothing. Each action should have one shared, readable name that senders and receivers both use. Every menu item must still trigger exactly the action it triggers today.

Each tap handler in ProfileChooserFragment calls onActionRequested with a literal code. submit sends 46 with mBundle, and onPeopleClicked sends 40. Recent activity sends 41, BNS 86, contractors 256, import reports 313, shared files 320 and version history 312. The confirmed logout dialog sends 8, and launchHelpCenterScreen sends 130. On the other side, ActionPresenter and HomePresenter switch on the same integers, and the Java ProfileFragment repeats them as well. Reading any of these files alone, you can't tell what 256 or 313 means without tracing it to a case label elsewhere. Nothing checks that the two ends agree.

The root problem is that the contract between sender and dispatcher is just duplicated literals. I'll route every one of these calls through named constants in AppConstants, which this fragment doesn't import yet. I'll use names such as ACTION_LAUNCH_PROFILE_TABS_FRAGMENT, ACTION_LAUNCH_CONTRACTORS_SCREEN and ACTION_LOGOUT. I'm not switching to a Kotlin enum or a sealed class, although one would feel natural here. The listener signatures take an int, and the receiving presenters are Java switches. The Java switches need compile-time constants for case labels, so the values have to be static final ints (const val if declared in Kotlin). A plain shared int constant fits every caller without changing any interface.

The values must not move at all. Every constant has to equal the number it replaces, otherwise a menu item would land on a different branch of a presenter's switch. The help-center code needs particular care. The Java ProfileFragment sends 130 from a method called openSettings, which logs the "configuration" string. That same 130 takes the help-center name here, so I need to confirm it really is one action and not two that happen to share a number. The null-handling in each handler stays as it is. Some handlers check the listener first, while onImportReportsClicked, onSharedFilesClicked, onVersionHistoryClicked and launchHelpCenterScreen call it directly. This work only replaces the literals, and it leaves those checks and the analytics calls untouched.

The update has to happen in every place that uses these codes, or the cleanup is only half done. That means the Java ProfileFragment, the case labels in ActionPresenter and HomePresenter, and probably other senders and dispatchers that use the same numbers. Where the presenters handle codes outside this screen's set, such as 12, 14, 15, 16, 21 and 32 through 38, I'll name those too where a sensible name exists. I'm leaving case 18 numeric for now because I have no clear name for it. The existing comment about gaps in the numbering stays true.

The usual risk with switch statements is that two names end up with the same value, which would be a duplicate-case compile error. That gives me some protection in the Java presenters. A constant with the right name but the wrong value would still compile, though, so the build alone can't confirm correctness.

A test should lock down each constant's numeric value against the code it replaces: 8, 40, 41, 46, 86, 130, 256, 312, 313 and 320. It should also check that each handler in the chooser fragment sends the expected code to a mock listener. submit should forward mBundle, and the other handlers should pass null. A presenter-level test should then confirm that each named code reaches the same view callback as before.